The task classes test plain booleans in a roundabout way. They turn a boolean into 1 or 0 and pass it to helpers like isZero or isNonZero. This makes simple conditions hard to read and to review. The checks should read as ordinary boolean expressions, and behaviour must not change.

In HarpoonSelectTask.run, the check turns the result of velvaNo.getItemName().isEmpty() into 1 or 0 and passes it to a private isZero helper. The condition is really "the item name is not empty", and the same pattern appears twice. isZero(x ? 1 : 0) is exactly !x, so I can write !getItemName().isEmpty() directly. After that nothing calls isZero, and I can delete it. I am leaving the constants-based return values as they are. Cleaning those up is a separate step, and this change is limited to the condition form.

HarpoonIdentifyTask, PlaceNetTask, RemoveNetTask, BankingTask and ChaseFishTask use the same pattern with isZero, isNonZero and isTrue. I rewrite them the same way in each file. I only remove a helper once it has no callers left. BankingTask still defines isTrue, so that needs a look for remaining callers before it goes. A test should pin down both branches in run: it returns early when a name already exists, and it calls setupInventory only when findItemName returns a non-empty name.